The retrieve-password screen calls presenter methods named loginByCode and loginByPassword. These calls actually request a verification code and check it, so the names mislead anyone reading the code. The presenter methods should be named for what they do, and the screen should keep working exactly as it does now.

In RetrievePwdActivity, the get-code button disables itself and then calls retrievePresenter.loginByCode(phoneNumber). The retrieve button reads the verification code, shows a tip if it is empty, and otherwise calls loginByPassword(phoneNumber, verifyCode). No login happens in either path. In ActivityRegisterPresenter, the first method looks up the member by mobile. The second fetches the code from the server and compares it against what the user typed. So the names in the LoginPresenter interface are simply wrong. Its parameter names are off too: verifyCode is passed a phone number, and username/password are passed a mobile and a code.

I am renaming the interface methods to requestCode(mobile) and checkCode(mobile, code) rather than adding new methods next to the old ones. Keeping the old ones would leave the confusion in place. Because the interface changes, every implementer and caller has to change at the same time. That means ActivityRegisterPresenter, this activity, and probably other screens that use LoginPresenter, which I still need to check. I am cleaning up PhoneLoginPresenter the same way, renaming loginWithPhone to setPassword. This is a pure rename, so behaviour does not change. A test should confirm that the get-code button still triggers the member lookup, and that the retrieve button still triggers the code check with the entered code.